The app-shell test still builds its navigation setup from the opaque `u2.z_2` and `u2.x_2` types. The rest of the navigation code now uses `NavHostController`, so this test no longer matches what the app passes around. It should build its controller and graph with the named androidx navigation types, so it keeps compiling and stays readable.

In `appBarShowsTitleAndBackButtonOffTheTopLevel`, the test creates a controller with `u2.z_2()` and fills a graph from `u2.x_2()`. That graph gets `Acknowledgement` and `Onboarding` destinations and starts at `Acknowledgement.INSTANCE`. Elsewhere, `AppNavigator`, `BackNavigationIcon`, the recompose helpers, `AppContent` and `NavCommandHandler` now take a `NavHostController`. So whatever this test hands to the scaffold has to be that type. Where `x_2` appears in the other files, it is a Function4 holding a navController, but here `u2.x_2()` takes no arguments, gets `add` calls and is passed to `setGraph`, so in this test it serves as a graph builder. `NavGraphBuilder` is the obvious replacement. Casting or keeping the old names would leave the test tied to types the production code no longer uses.

I'll add imports for `NavGraphBuilder` and `NavHostController` and swap both constructor calls. The `add` calls, the `ComposableLambdaImpl` arguments and the start destination stay as they are. I still need to check that `NavGraphBuilder` has a no-argument constructor and an `add(Class, lambda)` method, and that `setGraph` accepts it. The test should still show that the title and back button appear once navigation leaves the top level.